The image preview screen shown before capture hard-codes its request and result codes as bare numbers: 908 when launching itself for a result, and 120 as the success code it checks for and passes back to the caller. The rest of the media capture result flow has its own shared definitions for these values. If those ever change, this screen would silently stop matching, and the caller would never get a success result. The preview screen should use the same shared request and success codes as the rest of the media capture result handling, with no change in behavior.

Right now both static launch helpers on ImagePreviewBeforeCaptureActivity call startActivityForResult with the literal 908. In the result callback, a 908 request with result code 120 and non-null data is passed back unchanged through setResult, and the screen finishes. Any result on request 0x403 is turned into result code 120 and forwarded, even when data is null, and the screen finishes. So 908 and 120 are a contract with whoever consumes this screen's result. Nothing here ties them to the definitions that consumer uses.

The media capture result package already has OutMediaResultHelper, with Request._REQUEST_CODE and Result._SUCCESS_CODE. I'll import it and use those constants in both launch helpers, in the 908/120 check, and in the setResult call on the 0x403 path. Nothing else changes: the data != null guard on the success path stays, and 0x403 stays a literal because it is an internal request this screen makes, not part of the shared contract. Before relying on this I still need to confirm that _REQUEST_CODE is 908 and _SUCCESS_CODE is 120. If they differ, this stops being a pure refactor and changes what callers receive, so I'd have to check every place that reads these results. The inline comments that still say 908 and 120 should probably be reworded to name the constants.

A test should launch the screen through each helper and check that the request code is the shared constant. It should also check that a success result with data on that request is forwarded unchanged and finishes the screen. A success code with null data, or a different result code, should leave the screen open. Any 0x403 result, including one with null data, should be forwarded with the shared success code.